The veiled mask procedure uses confusing local names. In the immunity-window check, a plain Player is called `_serverPlayer`. In the durability loop, the Curios slot result is called `stack`, and the item stack taken from it gets an unclear name. Rename these so that each name says what the value actually is. Behaviour must not change. The point is to make the code easier to read and maintain.

`isInImmunityWindow` pattern-matches the LivingEntity as a Player. It then checks whether the VEILED_MASK cooldown is active and whether the mask is equipped as a curio. The bound variable is named `_serverPlayer`, which suggests a ServerPlayer even though the type test is only against Player, so `player` is the accurate name. In the durability consumer, `findCurios` yields slot results, but the lambda parameter is called `stack`. That gives `stack.stack()`, which reads badly. The extracted ItemStack has a name whose meaning is unclear. I'll rename the parameter to `slotResult` and the extracted stack to `maskStack`.

These are purely local renames, so nothing outside these two scopes needs to change. I'm deliberately not touching the logic. The cooldown check, the equipped-curio lookup, the hurt call with an amount of 1, and the shrink and damage reset on break all stay as they are. The same goes for the obscure method names like `m_36335_` and `m_220157_`, since renaming those isn't possible from here. No new tests are needed. If anything is checked, it's that the mask still loses 1 durability per equipped copy and that immunity still applies only to players with both an active cooldown and an equipped mask.